Listeners registered on SoundTabLayout never hear about tab changes. The layout builds an internal forwarding listener, but it is never attached, so the fire methods never run. Callers such as MainActivity need tab selection to reach the listeners they register with the layout.

In init() I build coreTabListener, an OnTabSelectedListener that calls fireTabSelected, fireTabUnselected and fireTabReselected. It is never passed to the TabLayout, and nothing ever adds to tabListeners, so the fan-out goes nowhere. The comment on init() even says so. The fix is to register coreTabListener once, at the end of init(), with addOnTabSelectedListener. I also need a public addTabListener that adds to tabListeners inside a synchronized block, the same way the fire methods probably lock it. I keep a separate method rather than overriding addOnTabSelectedListener because init() itself calls that method for the core listener. I'll update the init() comment to match.

MainActivity switches to addTabListener so that showTab runs through the fan-out. A test should select a tab and check that the right view appears. For example, selecting the about tab should make btn_rate reachable.